Several of our generated-style view binding classes, including the backup preferences binding, find their child views through a helper on a class called `ExceptionsKt`. That helper takes its arguments in the reverse of the usual order and needs an explicit cast at every call. It is unclear why binding code relies on it, and it makes these classes look different from the rest of the bindings. I want every lookup to go through the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now `ActivityPreferencesBackupBinding.bind(View)` checks each child in a deep chain of nested ifs. For each one it first sets `id` to the resource it is about to look up, then calls `ExceptionsKt.findChildViewById(id, view)`, casts the result to the field's type (AppCompatTextView, AppCompatImageView, ConstraintLayout, FrameLayout, RelativeLayout or Switch), and only goes on if the result is not null. Because `id` always holds the most recent lookup, the failure path can name the view that was missing. After all children are found, the root is cast to ConstraintLayout. The comment warns that this cast can throw even when every child was found.

The need comes from the helper, not from the logic. It is unclear what `ExceptionsKt` is or why view binding code depends on it. Its signature puts the id first and the view second, which is the opposite of the AndroidX `findChildViewById(view, id)`. It also seems to return a plain View, which is why every call needs a cast. The AndroidX method is generic and infers its return type from the variable being assigned. So switching to it removes both the casts and the dependency on the odd class in one step. It also matches how the `ViewBinding`-implementing classes that sit alongside this one will be written once they get the same rewrite.

I considered calling `view.findViewById(id)` directly, which would also drop the helper. I prefer the library method for two reasons. First, binding code conventionally uses it. Second, as far as I know it searches only the children of the given view, not the root itself, so it keeps child-lookup semantics. Whether the old helper behaved exactly that way still needs a quick look, but it is probably a wrapper with the same intent. Keeping the helper and only tidying the call sites would leave the unclear dependency in place, which is the thing I want gone.

On edge cases, the null handling stays exactly as it is. Every `!= null` check and every `id = R.id...` assignment remains in the same order, so the first missing view reached is still the one reported. The type check moves from an explicit cast to an unchecked generic cast. If a layout ever put a different widget type under one of these ids, the ClassCastException would still be thrown at the assignment, so that failure mode is unchanged. The root ConstraintLayout cast and its warning comment are not part of this edit.

This file only needs the new import of `androidx.viewbinding.ViewBindings` and the rewritten lookups. The same rewrite applies to the behaviour, import/export and password QR code bindings, and to any other binding class that calls the helper. After that I should search the project for remaining callers of `ExceptionsKt.findChildViewById`. If none are left, the helper may be removable, but that is a separate decision. The viewbinding artifact must be on the classpath. It probably already is, since some of these classes implement `ViewBinding`, but I should confirm that in the build files.

A test should inflate the backup preferences layout, call `bind`, and assert that every field is non-null and has the expected type. It should also bind a view hierarchy that lacks one of the ids, for example `pref_backups_versions`, and check that the error names that id. When two ids are missing, it should check that only the first one in lookup order is reported. That pins down that swapping the lookup left the ordering and reporting untouched.